When scrolling the friend list, rows that should show the default avatar sometimes show another friend's photo. Also, a row already marked "invited" can still respond to taps on the invite button. Recycled rows need to show the correct avatar and invite state.

MyFriendAdapter reuses row views through a holder. When a member has no avatar, the row sets iv_icon to R.drawable.geren_icon. But if the recycled view had an earlier Glide request for another member's avatar, that request can still finish later and replace the placeholder. That is why the wrong photo shows up. The fix is to cancel any pending load with Glide.clear(holder.iv_icon) before setting the default resource. Setting only a resource is not enough, because Glide keeps the request tied to the view. Hiding the image would be wrong here, since the row still shows the icon.

The invite button has the same recycling problem. In the "invited" branch the row changes the text and the background to the unclickable shape. However, the tag and click listener left over from an earlier "invite" row stay attached, so tapping can still start an invite for the wrong member. I clear both with setTag(null) and setOnClickListener(null). A test should scroll a list that mixes members with and without avatars, and members invited and not invited. It should check that default rows keep the placeholder and that invited buttons do nothing when tapped.